The armor cooldown checks read cooldown timestamps into boxed Long locals and then do arithmetic on them. This unboxes them needlessly and looks like the value could be null. Use primitive values for these timestamps so the comparisons are clearly plain numeric checks, matching similar cleanup elsewhere in the mod.

In TankiorusItem, the absorption check and the invincibility check each pull a timestamp with getOrDefault(playerId, 0L) into a Long. It is then used right away in currentTime minus the timestamp, compared against 1200 and 600 ticks. Because getOrDefault is given 0L, a missing entry yields zero. The local is then immediately unboxed. Declaring it as a primitive long does the unboxing once, at the assignment. It makes the intent obvious and the behaviour stays the same, including the missing-entry-counts-as-zero rule noted in the comments.

I keep the maps themselves as they are, since changing their value type would touch more code for no gain. The same tidy-up fits the Astral Focus code, where AstralLastUse is read into a Long and the byte flags are compared with redundant casts. A test should confirm that the first grant still happens once currentTime reaches 1200. It should also confirm invincibility reactivates exactly at 600 ticks after lastUsed.